The READ_CONTACTS permission listener in EnterPhoneFragment still uses placeholder parameter names like p0 and p1. Readers cannot tell which argument is the request and which is the token. The code should be easier to read, with no change in behavior.

The Dexter PermissionListener in EnterPhoneFragment overrides onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. Their parameters are named p0 and p1. The rationale callback calls p1?.continuePermissionRequest(), and you have to know the interface's argument order to see that p1 is the PermissionToken. I'll rename them to response, request and token. The token call then reads as what it is. The granted path still calls openContactPickerAfterGrant(), and the denied path stays empty.

Renaming a Kotlin override's parameters keeps its signature, so dispatch and behavior don't change. Kotlin can warn when an override's names differ from the interface's, so the names should probably match the Java declarations; that still needs a check. The same cleanup belongs in LocationPermissionFragment's rationale callback and in OnboardingPaywallFragment's error listener and trackSourceEvent, which use names like p0 and s. No test needs to change. A manual check that the contact picker still opens after grant is enough.